When importing vacation-plan assignments, a row that names its attendance file directly (by the file's name in the file column) should be matched to that file even if the row's person number is wrong or matches nobody. Today the person number seems to take over, so such rows can fail with "no valid attendance file" errors or are not saved. Users who identify files explicitly need those rows accepted and saved against the named file, with no error logged.

The import test already covers the person-number path. One employee with a single current file matches. One employee with several files gives "根据工号查出多条考勤档案，请填写档案编号。", and an unknown number like E9 gives "工号“E9”未匹配到有效的考勤档案。". So the fallback lookup by person number works. What is missing is the case where the row names an attfileid reference itself, here by name, while the person number points elsewhere. I expect the row-resolution code probably looks at personnumber first, or validates it even when attfileid is filled. It needs a look, and the order likely has to become: an explicit attfileid reference wins, and the person number is only used when the file is absent.

I would resolve the file the way other reference columns such as vaplan are resolved, through the generic ref matching on any given field. I would not add a special case for file numbers, since the row may identify the file by name. The person-number check then has to be skipped for that row rather than merely allowed to fail quietly.

In the test I give F1 the name "File one" and add a row with personnumber E9, attfileid ref by that name, and vaplan VP1. The log for that row must be empty. The saved list should grow from 2 to 3, and the third entry's attfileid must be F1. The earlier rows' messages and saved order must stay as they are.